When creating a group, the avatar picked and cropped by the user shows up in the preview but is never sent with the new group, so groups come out without the chosen logo. The file-URI prefix used for the picture path also looks wrong, with only one slash after "file:". Separately, if the user turns the password option off after typing a password, the typed text is still sent as the group password. The chosen avatar should be attached to the created group, the image name should survive activity recreation, and no password should be sent when none is required.

Right now, when the crop result comes back in onActivityResult, the code takes the "data" bitmap from the bundle and compresses it into a ByteArrayOutputStream. It then only calls groupAvatar.setImageBitmap. The bytes go nowhere and groupObject never gets a logo, so createGroup sends a group with no image. The fix is to write the compressed bytes to a real file under Constant.IMAGE_PATH plus IMAGE_FILE_NAME and call groupObject.setLogo with that path. The file-based route fits what the class already points to: it has a file name and a path prefix, and I'd rather not widen the group object to carry raw bytes. If the write throws an IOException, I log it and still show the bitmap, so the preview works and the group is created without a logo instead of crashing. I should still check that Constant.IMAGE_PATH ends with a separator and that the directory exists; a missing directory would only show up as a logged error.

PREFIX_PATH is "file:/", which gives malformed URIs when joined to an absolute path. I'm changing it to "file://" so the camera and crop intents that probably build URIs from it get a proper file URI.

The camera and crop round trip can kill and recreate the activity. IMAGE_FILE_NAME is a non-final field, so I save it in onSaveInstanceState next to latitude and longitude and read it back in onRestoreInstanceState, keeping the current value as the default. That way the path used after recreation matches the one the intents were given.

In the submit path, the else-if already skips checkPasswordValid when needPassword is false, but setPassword still takes whatever is in ed_pwd. I'll send an empty string when needPassword is false, so a leftover entry doesn't lock an open group. Tests should check three things: after a crop result, groupObject's logo points to an existing file containing the JPEG; the image name survives a save and restore; and with needPassword false but text in ed_pwd, the password sent is empty.